The code that opens the "userInfo" preferences passes a bare 0 as the mode argument. This appears in the login screen, the change-username dialog and the cookie-restoring helper. A reader has to know what 0 means for getSharedPreferences, and nothing signals that these calls all intend the same access mode. I want every one of these calls to state the mode by its named meaning, so intent is visible when reading or reviewing. Stored user data and login state must keep working exactly as they do now.

The login screen opens the "userInfo" preferences file in many places. These include the background tasks that log on with a password or with Facebook, the code that creates a Facebook user, the success handlers that store the username, password and FCM topic, and the handler that stores the up-voted content ids. Each call is getSharedPreferences("userInfo", 0). The username dialog does the same through appContext, and restoreLogOnCookies in HttpCookieAuthenticationHelper reads "logOnCookiesHeader" the same way.

There is no runtime fault here. The need is legibility. The literal 0 forces a reader to remember the Android mode flags. Scattered magic numbers also make it hard to see at a glance that every writer and reader of this file agrees on how it is opened. The framework defines MODE_PRIVATE as 0, so using the named constant documents the intent without changing the value passed.

Inside the login activity I can write MODE_PRIVATE unqualified. The activity inherits it from Context, and that includes code inside the anonymous AsyncTask subclasses, because the name resolves through the enclosing class. In UserProfileChangeUsernameDialog the class is a Dialog, not a Context, so I have to write Context.MODE_PRIVATE and add the android.content.Context import there. HttpCookieAuthenticationHelper already takes a Context parameter, so Context.MODE_PRIVATE works there with its existing import.

I considered pulling the "userInfo" name and mode into one shared accessor, so callers stop repeating both. That would be a wider refactor touching every caller's structure. It is worth doing later, but the goal now is only to make the mode explicit, with the smallest possible footprint. So I keep the existing call shape and swap the argument. I should still look through the rest of the project for other getSharedPreferences calls on "userInfo" or other files that pass 0, so the convention is consistent everywhere rather than only in these three classes.

There are a few edge cases. Because the integer passed is identical, existing installs keep reading the same file with the same contents. Saved username, password, cookie header and vote sets survive an upgrade. The keys are untouched, and the surrounding commit or apply calls are not altered. Where a method already declares a local named sharedPreferences in an outer scope, the inner handlers declare their own, and I am not renaming any of them.

For tests, the useful thing to pin down is round-tripping through the shared file. Write the name and the logOnCookiesHeader value the way the login handlers do. Then confirm that restoreLogOnCookies and the username dialog's update read and write the same "userInfo" store, and that the dialog's new username is visible to a subsequent read from the activity. A simple assertion that Context.MODE_PRIVATE equals 0 would also document why this change cannot alter behaviour.